The home-card header row binding types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a class with an unclear name, not as the real layout container. Callers and readers cannot tell what the root is. The root should be typed as the actual ConstraintLayout, matching the other row bindings.

Right now ImageTextRowBinding keeps its rootView in a private final field typed WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and the constructor takes that same type as its first argument. The name is unclear. The class doc says this binds layout_image_text_row, the header row of a home card, and that root is probably a ConstraintLayout. I'll type both the field and the constructor parameter as androidx.constraintlayout.widget.ConstraintLayout and add the import. The other arguments, imgHeader, the TextViews and viewBg, stay as they are.

The same retyping is happening in SwitchRowBinding2, ToolbarRowBinding, ExpandedCardBinding, DetailCardBinding and SettingsSwitchHolder, so doing it here keeps the bindings consistent. Another way would be to widen the type to plain View. That would drop type information and not match the other bindings. This file's bind method and every caller that constructs it or casts the root still need a check so their types line up. A test should inflate the layout, bind it, and assert that the root is the ConstraintLayout.